The colour luck reader still depends on the main activity: its title is built from a MainActivity through an activity helper. That ties a plain matcher to one screen, so it can't give a title from any other Context, unlike the other matchers, which are moving to a Context-based title. The reader also keys its stored-item lookup on a field name that no longer fits the item type. The reader should take a Context for its title and match stored items by their outcome id.

Right now ColorLuckReader overrides getTitle(activity: MainActivity) and hands it to ActivityHelper.titleFor. That is why the file imports both MainActivity and app.activity.ActivityHelper. The other matchers, RuneLuckProvider and ResultGrid, are switching to getTitle(context: Context), which returns getSummary(context), so the Matcher contract is probably changing too. To keep compiling, this reader has to follow. I could keep an activity overload next to the new one, but then the activity coupling stays, and no other matcher keeps one. Delegating to getSummary(context) is simplest, and it matches the rune and grid matchers. I'll drop both unused imports.

The second part is the stored-item match. It currently compares it.id against the catalog index, passes match.id to getDisplayLabel, and passes it again positionally to copy. The item type probably names that field outcomeId now, so all three uses have to move together. The copy call is positional, so what matters is the field's position, not its name. I'll keep the argument order as it is. A test should check three things. First, a stored item whose outcomeId equals the catalog index of the uppercased input is returned with a label rebuilt from the query and its formatted date, so the same pair gives the same label. Second, without such an item, execution falls through to a fresh rating. Third, getTitle on a plain Context equals getSummary. I still need to check that any other callers of getTitle no longer pass an activity.